When a profile save on the edit-user-info screen fails, the user is not told, and the progress dialog stays up. This happens when the server refuses the save, when the request gets no answer, or when the avatar upload fails. The failure should show a message and close the dialog so the screen is usable again.

There are two save paths in EditUserInfoActivity. Both show a dialog and then wait on a callback. In the first path, an error string from the server already brings up a toast, but the dialog is never dismissed, and the network onError is an empty body. The second path, probably the one that saves after the avatar upload, only dismisses the dialog when the error string is empty. A server error there is dropped without a word, and its onError is also empty. So each failure leaves the user stuck behind a spinner.

I'll keep this inside the existing callbacks. Any server error string goes to ToastUtils. A transport failure shows a fixed "保存失败". In every branch, dialog.dismiss() runs. The test should cover three cases: a server refusal, for example a user the backend no longer knows about (which should bring up that error text); an unreachable backend for a plain save; and an unreachable backend with a new avatar picked. Each case should check the toast text and that the latest dialog is no longer showing.